In LoginControl, the two places that read the contacts-and-filter response store the server's contacts version and its extension-number flag in local variables called cres and fp. These names say nothing about what they hold, so a reader has to trace each one back to its JSON key before they can follow what gets written to shared preferences. Each local should be named after the field it carries. Behaviour must stay exactly the same: the same keys are read, the same preference entries are written, and any error is raised under the same conditions.

Both handlers in LoginControl read contacts_version into cres and enable_extension_number into fp, using getString and getBoolean on contactsAndFilterJB. Each then writes cres to the "cont_ver" preference when it is non-null and writes fp unconditionally to "enable_extension_number". Nothing is broken. The cost is readability: fp in particular gives no hint that it is a flag, and cres gives no hint that it is a version string. The same cryptic-local pattern shows up elsewhere in the codebase, for example a variable s used as a group id and n used as a toast duration. So I'm treating this as a naming cleanup across several control and tool classes, and this file is one part of it.

I'll rename cres to contactsVersion and fp to enableExtensionNumber. Both names mirror the JSON keys, which keeps the link between the response field and the variable obvious. I'm not renaming prefetch_ver, the other JSON locals, or the preference keys such as "cont_ver". Changing the keys would alter stored data and could break readers elsewhere, and going after every inconsistent name would widen the scope beyond what's needed. The two blocks are near-duplicates, so they get identical renames. Pulling them into a shared helper would be a real refactor with its own risks, and I'd rather not mix that in here.

Every edge case has to behave as before. The getString and getBoolean calls stay in the same order, so a missing key still throws at the same point, after which the remaining puts don't run. The null check on the version string keeps its exact condition. Because these variables are method-local, nothing outside the method can refer to them. I should still check that neither block already declares a variable with either new name, since that would cause a compile clash.

For testing, behaviour is what needs pinning down. A response with both fields present should write the same "cont_ver" and "enable_extension_number" values as before. A null version should leave "cont_ver" unwritten. A response missing enable_extension_number should fail at the same point it does today.